Query values in GET request URLs are sent raw, so a typed address containing spaces, "&" or "#" breaks the query string: the value gets split or cut off. Every parameter value should arrive intact, whatever request builds it, not just the pickup autocomplete input.

Right now BaseGetRequest.buildUrl appends each key and value as-is after "?", joined by "&". The only place that protects user text is PlaceAutocompletePickUpRequest's builder, which URL-encodes the input itself before calling addParam. That makes encoding the caller's job, and any other request with free-text values goes out broken. I'd rather encode once in buildUrl. Each value goes through URLEncoder with UTF-8, and keys stay unencoded because they are fixed names we choose. The pickup builder then has to stop encoding, or the input would be double-encoded, so it passes the raw input and its encode helper goes away. Wrapping the value in String.valueOf keeps a null value from crashing the encoder.

URLEncoder.encode declares UnsupportedEncodingException, so buildUrl now declares it too. Its callers need a look to handle or rethrow it, and the test method gains throws Exception. The test should pin down that an address like "1 Smith St & Co #2" becomes "1+Smith+St+%26+Co+%232", and that a plain value stays unchanged next to it.